In the work order update screen, the back button and the repair-type selector do not respond to taps. Their click handlers point at view ids that the layouts no longer use. Clearing photos can also recycle a bitmap that is still kept in the photo list. Both taps should work again, and only bitmaps that are not kept in the list should be freed.

The layouts have moved to shared ids. Across the work order screens the back control is now img_action_bar_back, and the type picker in the sibling screens is id_type. This activity still binds back() to iv_action_bar_back and repairType() to tv_repair_type. With those ids the bindings probably fail to find their views or target the wrong ones, so the taps do nothing. I'll point both annotations at the new ids. That is simpler than giving this layout its own ids again. Before relying on the new ids, I still need to check that this screen's layout actually declares img_action_bar_back and id_type.

Separately, the loop that clears photos iterates with i but checks mBitmapList.contains(mBitmap[mIndex]). So for every slot it tests the same bitmap, mBitmap[mIndex], which belongs to a different slot except when i equals mIndex. That means it can recycle a bitmap that is still in mBitmapList, or skip recycling one that is no longer needed. The check should use mBitmap[i]. A test should fill several slots with only some of them in mBitmapList, clear them, and assert that only the bitmaps not in the list get recycled.